Unparsing a qualified name does not work today. A QName built from a name, a colon and a further QName (such as g:n) has a `name` attribute but no `unparse` attribute. So a trans-attribute definition LHS like g:n.t cannot be unparsed. It should unparse to "g:n.t".

PqNameCons defines only the `name` synthesized attribute on QName. It joins child 0's name, a ":" and child 2's name. It also passes `env` down to child 2. It does not define `unparse` on QName. Any tree that unparses a qualified name therefore has nothing to evaluate for it, and that includes PtransAttrDefLHS's unparse on DefLHS. I plan to add `unparse` in the same shape as `name`. It takes the head's `name` on Name, adds ":", then adds the tail's `unparse` on QName. This recursion means a chain of several qualifiers unparses correctly as long as the base QName production already defines `unparse`, which I still need to check. I use the head's `name` because Name probably has no separate unparse of its own.

A test should decorate a PtransAttrDefLHS whose QName is g:n and whose occurs name is t, and assert that the unparse equals "g:n.t". The test classes currently start Grammars in a @BeforeClass method. Their static fields, such as the env declarations, are built before that method runs. I will move Grammars.start() into a static initializer placed ahead of those fields. I will make the same change in MonadicallyUsedExprTest.